The My Album screen's adapter and the fragment that hosts it still use "discovery" names for the photo list and adapter, as if they belonged to a discovery feed. These misleading names make the album code harder to read and maintain. They should describe what the data really is: the user's album photos. Behaviour must not change.

HomeMyAlbumAdapter takes its photos in a constructor property called listDiscovery. It reads that list when binding with Glide, when building the tap listener, and in getItemCount. On the fragment side, MyAlbumFragment keeps the same list instance as listPhotoFilterDiscovery and the adapter as homeDiscoveryAdapter. Nothing is broken. The names just point a reader toward a discovery feature this screen has nothing to do with, and the fragment's comment says the tap position indexes into that oddly named list. I'll rename the adapter property to listPhoto, and in the fragment use listPhotoMyAlbum and homeMyAlbumAdapter.

This is a pure rename. The adapter must still hold the same list instance the fragment clears and refills in addDataMyAlbum, and the null-safe notifyDataSetChanged and empty-state checks stay as they are. Comments that mention the old names need updating too. The layout id imgDiscovery also carries the old wording, but renaming it would mean touching the XML resource, so I leave it. Since the constructor is called positionally, renaming the adapter property needs no edit to the fragment's constructor call. A test should confirm that the item count and the tap position still match the fragment's list after addDataMyAlbum.